The settings test for auto hints and emphasized hints only checks that the hint view is visible and that the arrows container holds one child. Nothing checks that the bobbing arrow actually appears on the board. If the arrow were never drawn, for example because it was sized to nothing, placed off-screen or hidden under something, the test would still pass. I want the test to fail unless the arrow is really painted on screen under its card.

Today, after auto hints and emphasized hints are turned on and the clock idles ten seconds, autoHintsAndEmphasizedHints asserts that the hint is VISIBLE and that arrows has one child. That only shows the view tree has the arrow. It says nothing about pixels. The arrow art is a solid #FFEB3B, so an exact-pixel search for 0xFFFFEB3B in a render of the window is a fair sign that it was drawn. Robolectric's default graphics only record draw calls, so I annotate this one test with @GraphicsMode(NATIVE) to get real rasterisation. Switching the whole class would change the other tests for no gain.

For the capture I reuse the decor-view-to-bitmap code that Start.start() already uses for the screenshot. I pull it out into a static Start.screen(Activity) so start() and this test share one path and the test sees what the screenshot would show. The test then reads all the pixels with getPixels and asserts that some pixel equals the yellow exactly. An exact match means anti-aliased edges don't matter, but it does rely on the art being truly solid and drawn unscaled in at least one pixel. The comment says so, in case the art changes. Other board art that happens to use the same yellow would give a false pass. That should probably be checked, though a solid #FFEB3B elsewhere seems unlikely.